WallPicView, like several other views and adapters, is full of explicit casts on values read from collections and from the image loader's caches: (String) on url list entries, (Bitmap) on cache lookups, and (Integer) on retry counts. These casts clutter the code and hide the real element types. They also invite mistakes when someone later changes what a collection holds. Now that the cache and the collections are typed, I want these redundant casts gone from WallPicView so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

WallPicView reads from three kinds of containers. `urls` gives avatar identifiers, which go to `WBlogUtils.buildAvatarUrl220` in `loadPics` and in layout. `_loader.cacheForType(1)` gives bitmaps, which go into `BitmapDrawableWrapper` in `createDrawable` or to `setBitmap` in `updateBitmap`. `retryCounts` gives Integer counters, which are bumped in the handler for message 3007 and read in the retry path that gives up once the count is above 3. Each of these reads is wrapped in an explicit cast: (String), (Bitmap) or ((Integer) ...).intValue(). That is what raw, untyped access would need.

The casts can only go if the declared types are generic. The same cleanup in ImagePagerAdapter, MultipleImageView and MessageListAdapter drops the (Bitmap) casts on `cacheForType(...).get(...)`. That tells me the cache map returned by `cacheForType` now exposes Bitmap values. For `urls` and `retryCounts` in this class, I probably need to check their declarations and make sure they are parameterised as a list of String and a map from String to Integer. If either is still raw, removing the cast breaks compilation, and I would have to fix the declaration rather than keep the cast.

I am leaving the `(Drawable) iterator.next()` cast in `updateBitmap` alone. That iterator's type depends on how the drawable list is declared, and this pass covers only the url, cache and retry-count reads. The semantics have to stay identical. Unboxing with `.intValue()` still throws if the value is null, but every call site already guards with `containsKey` or a null check, and those guards remain. A cache `get` can still return null after `containsKey` if an entry is evicted. `updateBitmap` already checks `bitmap != null`, while `createDrawable` passes the value straight to the wrapper, as it did before. Neither case changes.

Verification is mostly the compiler. The class should build with no unchecked or raw-type warnings at these sites. A runtime check should confirm that cached avatars still appear when laid out, and that a failed load still increments the retry count and stops retrying once the count exceeds 3.